The progress dialog in AlertForGetRequest hides its title bar by calling requestWindowFeature with a bare literal 1 and a comment. A reader has to know what that number means. The call should state its intent directly, with the dialog looking and behaving exactly as it does today.

When progressDialog is null, the activity creates a TimePickerDialog with R.style.Theme_Dialog, gives its window a transparent background, and then calls requestWindowFeature(1). The comment says this removes the title bar. The code works, but the bare 1 hides that it is the framework's no-title feature, and it would break quietly if someone edited the number. I want to use Window.FEATURE_NO_TITLE instead, which has the value 1, and import android.view.Window. That leaves the behavior unchanged and makes the comment unnecessary. I prefer the named constant over keeping the literal with a better comment, because the compiler checks the constant and the comment can drift.

The order of calls stays as it is: requestWindowFeature is still called after getWindow().setBackgroundDrawable, inside the same null check. No test can tell the two versions apart. At most, a check should confirm that the dialog still appears without a title. Other places in the project that pass bare feature numbers probably deserve the same look.